The splash screen gets stuck whenever the interstitial rotation has more than one unit and every unit fails. Today it only moves on to the main screen when the single configured unit fails. If the order lists several units and all of them fail, the user stays on the splash. A failure that arrives late, after the splash has already handed off, can also open the main screen a second time. The splash should move on once every unit has failed, and it should do so only once.

Right now `onInterstitialFailed` marks the unit FAILED and calls `openMainActivity` only when `adUnits.size() == 1`. With two or more units, a failure waits for another unit to load or for the cross-app close button. If every unit fails, nothing ever moves the user on. In the other direction, `openMainActivity` starts an intent without checking anything. So a network callback that lands after the cross-promo panel was closed and Main was already started starts Main again. `showFirstLoadedAd` has the same problem: it can run after the hand-off.

Here is my plan. After marking the unit, I'll return if any unit in `adUnits` is still not FAILED, and otherwise open Main. I'll also put an `isFinishing()` guard at the top of both `openMainActivity` and `showFirstLoadedAd`, so a late result does nothing. That guard only works if the hand-off path finishes the splash, which the existing test already relies on. `loadAdUnits` currently adds null for ids missing from the unit list. A null would crash the all-failed loop when it calls `getState()`, so I'll skip unknown ids, and the doc comment needs to say so too. One edge case still needs a look: an empty `adUnits` would pass the loop vacuously. That only matters if a failure callback can arrive with no units.

For tests, the single-unit case becomes a two-unit ADMOB plus FACEBOOK order with empty placements. Both fail, and Main should open with `[[1, 2]]` and the splash finishing. In the cross-promo test, after the close button opens Main, I'll call `onInterstitialFailed` for unit 1 by hand. `peekNextStartedActivity` should then stay null.